The image view target that applies our colour matrix to everything it shows does not build against the Glide library the app uses. It extends and calls Glide types and methods by short, unclear names (such as com.bumptech.glide.f.b.c and a single-letter a(...)), which probably do not exist in that library's public API. Until it compiles, the app cannot be built or started, and filtered images cannot be shown. The target should keep its current behaviour: colour filter, square wrapping, and starting and stopping animated drawables.

Right now ColorFilterTarget extends com.bumptech.glide.f.b.c and holds its current drawable as com.bumptech.glide.load.resource.a.b. Its overrides are named a, b and c. It reads the image view through a field called h, asks r.a() whether the drawable is animated, and calls resource.a(transitionType) to set the loop count. For square images it wraps the drawable in com.bumptech.glide.f.b.h. None of these names tell me what they are, and I expect them to fail to resolve against the Glide dependency. That alone blocks the build. Working from what each method does, I map them onto the published Glide 3 target API.

The mapping follows from behaviour. The base class is a GlideDrawable image view target, and the resource type is GlideDrawable. The two-argument a(r, cb) is onResourceReady with a GlideAnimation callback. c(Drawable) sets the image drawable, so it becomes setDrawable. b() and c() start and stop the resource, so they are onStart and onStop. a(Drawable) and b(Drawable) delegate to super for the placeholder cases, so they become onLoadStarted and onLoadCleared. a(Exception, Drawable) is onLoadFailed. The field h becomes view, r.a() becomes isAnimated(), the loop call becomes setLoopCount, and the wrapper becomes SquaringDrawable. I also add @Override to onResourceReady so the compiler confirms I picked the right name.

There are two odd members. The first is a(Object, c), which only casts and forwards to the typed method. With the base class generic over GlideDrawable, the compiler produces that bridge itself, so I drop it. The second is a(Object), which casts and calls the private setResource. That is really the base class's setResource hook. Rather than keep a private helper plus a forwarding override, I turn the helper into the protected final override of setResource(GlideDrawable). It still does only setImageDrawable on the view. The path in the colour-matrix setter that calls this.setResource keeps working unchanged.

The behaviour has to stay as it is. The square check still needs both ratios within 0.05 of 1, and only non-animated drawables get wrapped to the view width. The colour filter is still applied after mutate(), so the shared constant state is not tinted. transitionType keeps its default of -1 and is passed to setLoopCount. I believe -1 is Glide's loop-forever value, but I should confirm that. The resource is stored after super.onResourceReady, so onStart and onStop can act on it. I will update the comment that refers to b() and c() to use the new names. The local names img_ratio and view_ratio read backwards compared with what they hold. Both must pass anyway, so I leave them alone.

Other code has to move in step. ClearingTarget implements Target using the same kind of names and needs the same mapping: getSize with SizeReadyCallback, getRequest and setRequest with Request, onDestroy, and the load callbacks. Any other Glide callers in the project probably need checking too, along with the declared Glide version in the build.

For verification, the start-up runner under Robolectric should launch each launcher activity and render it without link errors. A focused test should check four things. A square, non-animated drawable in a square view ends up wrapped to the view's width. An animated one is never wrapped. Setting a colour matrix leaves a colour filter on the drawable shown. onStart and onStop start and stop the stored resource, and do nothing when no resource has loaded yet.